The course schedule video details view model calls blankj utilcode helpers through opaque names: y0_2.n for the empty check on the details response, w_2.t for the non-empty check on the course list, and NetworkUtils.L for the connectivity check. Nobody reading the code can tell what these helpers do without looking them up, and the comments around them have to explain the behaviour instead. I want the view model to call the same utilities by their readable public names. The empty, error and no-network page behaviour must stay the same, and the same cleanup should happen in the sibling view models and view holders that use these helpers.

Right now the view model decides which page state to show from three helper calls. The details and live-video requests run y0_2.n on the SkillsCourseDetailsBean and switch to StateFactory.empty() when it holds. The success fallback posts the bean to mSkillsCourseDetailsLiveData, and when w_2.t holds for angularData.courses it publishes Pair(-1, courses!!) to the list LiveData. On error, NetworkUtils.L picks between StateFactory.error() and networkError(). The logic itself is fine. The problem is that the names say nothing about it, so the meaning depends on memory and on comments.

These three calls map onto the documented utilcode methods ObjectUtils.isEmpty, CollectionUtils.isNotEmpty and NetworkUtils.isConnected. The plan is to swap the imports and call sites one for one and leave every branch as it is. I considered wrapping them in local extension functions, but that would add yet another layer of naming. Calling the library's own API directly is clearer and matches how other code would use utilcode. I do need to make sure the project's utilcode dependency actually exposes these public methods, so the code compiles once the imports change.

The main edge case is the courses!! assertion. It is only safe if CollectionUtils.isNotEmpty returns false for null, which the library's documented behaviour covers. ObjectUtils.isEmpty has to treat null as empty so that a null response still shows the empty page. Other files need the same replacement: the taoliapp copy of this view model, both SkillsCourseHomeViewModel versions, both SkillsCourseLearningDetailsViewModel versions, and OptionLongTextViewHolder. That means changing u0_2 and x_2 as well as y0_2 and w_2. Comments that still name the old helpers should probably be reworded too. A test should run this view model with a null bean, a bean with empty courses and a bean with courses, and then simulate an error both connected and disconnected. It should check that the resulting state and the LiveData values are the same as before.